The nick renderers no longer agree on one contract. This color-cycling renderer still overrides the old method names (render, renderOutline, renderShadow and so on), reads the old context fields (marker, size) and calls the old shadow-text helper. Sibling renderers use yet other names or a different interface, so they cannot all be handled the same way and this class falls out of step with the shared Renderer interface. I want every renderer, this one included, brought onto the current Renderer contract and shared drawing helper, with no visible change in how the cycling nick looks.

Today ColorCycleRenderer overrides isTransient, hasEffects, renderOutline, render, renderForeground, renderBackground and renderShadow. Only render does real work. It takes a prefix of context.text whose length is context.marker's, offsets the clock by the text hash and prefix length so different nicks cycle out of phase, blends three colors and draws them through ShadowedText.drawShadowed. It then measures the text and writes context.size.width. Every other hook returns false. The Renderer interface is moving to isBlocking, isDirty, paint, paintOverlay, paintForeground, paintShadow and shouldPaint. The context exposes key and bounds, and styled text goes through TextDrawing.drawStyledText. GoldNickRenderer, ElectricNickFeature and NickListIcon are being moved onto the same names, so this class has to match them.

I am treating this as a rename and leaving the method bodies alone. The mapping is isTransient to isBlocking, hasEffects to isDirty, renderOutline to paintOverlay, render to paint, renderForeground to paintForeground, renderBackground to paintShadow and renderShadow to shouldPaint. All of these except paint return false, so their exact slots do not change behavior. I keep the arguments to drawStyledText identical, swap marker for key, and swap size for bounds when storing the width, including the existing +2 handling. I am not reworking the blend math or the width logic, because the goal is to move the class onto the new contract without changing what is drawn. The substring on key.length() still assumes the key is no longer than the text. Whether the key field carries the same value the old marker did still needs a check.

Before this builds, every caller and implementation of Renderer and RenderContext has to use the new names. That includes the other renderers not covered here. A test should confirm that paint returns true and sets bounds.width, and that all the other hooks return false.